The app's screens query the singleton under names it does not answer to. They need a device's zone, the capability bits a speaker reported, and whether a device's lead speaker says it is playing. These calls must work before the app's callers compile.

The singleton already has zoneOf(device) and getNetworkInformation(). The second returns a NetworkInfo2 whose getDevice(id) gives a NetworkEntry carrying feature bits and a state. What's missing is the set of entry points the screens call. PlayFiController and PlayFiSession are getting the same treatment: thin aliases over existing methods. So I'll forward getZoneOf to zoneOf. For getCapabilities(deviceId) and isPlaying(device), I'll look up the entry and read it directly rather than add new state.

Two edge cases need care. getNetworkInformation() may return null, and getDevice may not know the id, so both lookups have to be null-guarded. For an unknown speaker, getCapabilities returns "" and isPlaying returns false. isPlaying keys on device.getPrimaryDeviceId() and compares the state with "PLAYING".equals so a null state is harmless. Tests should cover a missing network info, an unknown id, a known entry in the PLAYING state, and one in any other state.